When a coin game is played and the screen goes off and on again, the service can end up with two threads watching for the game, and scans that pile up on the main thread are each counted as a failed claim. The result is that a claim the server actually answers is still saved to the database as failed after three such messages, and that save can crash if no coin has been loaded yet. A claim that succeeds must not be kept as failed, and only one watcher may run after the screen comes back on.

Right now the handler's dispatchMessage bumps count on every what==1 message, whatever its source. The watcher thread scans every SCAN_TIME_INTERVAL and posts these messages, so while one addLeCoin request is still pending, later scans keep arriving. If the main thread is busy for a while, several pile up and are handled back to back. Once count reaches 3 the handler resets it and writes leCoin to the database as a failed claim, even though the pending request may succeed. The comment admits leCoin is whatever the last addLeCoin call loaded, so on an early path it can be null and the save throws.

The root fix is to count only messages that could really start a request: a what==1 message that arrives while isLoadingData is true is not counted. Dropping duplicate scans at the watcher side would be harder, because the watcher runs on its own thread and the flag is owned by the main thread. count also has to go back to 0 once a claim is answered, so I reset it in the callback that clears isLoadingData and removes the monitor for the package. The database save stays, but only runs when leCoin is not null.

The second problem is the watcher. The loop runs while mIsRunning, and SCREEN_OFF clears it, but the thread is usually inside Thread.sleep. If SCREEN_ON sets mIsRunning again before it wakes, the old thread keeps going, and a new one is probably started too, so two scanners run. Interrupting the old thread is an option, but a cleaner check is for each watcher to stop when it is no longer the current mProcessWatcher. The loop condition will compare mProcessWatcher with Thread.currentThread(), and the field becomes volatile so the watcher thread sees the write made on another thread. I still need to check that every start path assigns the new thread to mProcessWatcher before it runs.

mLeCoinMoinitors is a plain ArrayList. Rulers are added on the main thread while the watcher thread iterates and removes them, so concurrent modification is possible. The list is small and read far more often than written, so CopyOnWriteArrayList fits without adding locks around each access. Anything that removes through an iterator would fail on it, so any removal code in removeMonitor and the scan path needs a look.

The test should play a game, turn the screen off and on twice, then sleep on the test thread long enough that scans keep firing while the main thread is not draining. After that, the coins must rise by exactly the expected amount, the failed-claim table must be empty, and exactly one thread running the service's inner classes must remain.